Several activities, MailActivity among them, compare against raw literals: an API level of 14 in the StrictMode check and the string "mounted" for external storage state. Readers have to know what these magic values mean, and a typo would fail silently. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In MailActivity, onCreate relaxes the thread policy with StrictMode only when Build.VERSION.SDK_INT is at least 14. Further down, the attachment-path code creates the wuyequan/adtffj directory only when getExternalStorageState() equals the literal "mounted". Both conditions are correct, but they depend on remembered numbers and strings. The framework already names them: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Environment.MEDIA_MOUNTED is "mounted". Switching to the constants keeps the comparisons identical, >= stays >= and equals stays equals, so neither branch changes on any device.

The same pattern appears in the sibling activities, so I'm cleaning it up there too. That covers FwsqActivity and BxdgActivity for the SDK check and CgdgActivity for storage state. It also covers the neighbouring magic values: RESULT_OK in place of -1 in BxdgActivity, and Toast.LENGTH_LONG in place of 1 in CwdaActivity. There is no new behaviour to test. A build and a quick run that attaches a file with SD storage present are enough to confirm the path is still taken.